The user agreement dialog has a "查看完整版" (view full text) action, but it cannot reach the agreement's address when it needs it. Tapping it should open the full user agreement in the in-app browser, so users can read the whole agreement before they accept it.

The Koin appModule already registers app-wide singletons: the channel provider, UserDataStore and VipUiStateHolder. Nothing registered in it supplies the policy texts or URLs. The new "view full text" action is a stateless object implementing a_2, which is an unclear interface name. Because it is an object, it cannot take constructor arguments. It gets its dependencies from GlobalContext at invoke time: the Context, plus a provider that exposes serviceUrl. If that provider is not registered, the lookup fails when the user taps.

So I import app.dialogs.PolicyTextProvider and register it as a single in appModule, next to the other singletons. That way one shared instance serves the dialog and the action. Injecting it through a constructor would not fit the object-based action. Any other dialog code that reads policy text should probably resolve the same single, which still needs a look. A test should check that the module resolves PolicyTextProvider, and that invoking the action opens SimpleBrowserActivity with serviceUrl and the title "用户协议".